The check-in seat map screen still uses the generic seat map binding. That binding is tied to the plain activity_seat_map layout, not to the check-in layout, which uses the check-in seat map view classes. The screen should inflate and bind the check-in seat map layout, so that the columns, legend, flight info, passenger selector, seat map and confirm/discard controls come through typed as the check-in views.

SeatMapActivity today declares its lateinit binding as ActivitySeatMapBinding and inflates it in onCreate through setupBinding, attaching to the supplied parent. The check-in flow now has its own layout, activity_checkin_seat_map, with the check-in seat map view classes under a LinearLayout root, and a matching ActivityCheckinSeatMapBinding exists. Staying on the old binding means the activity inflates the wrong layout. The simplest fix is to swap the import, the field type and the inflate call to the check-in binding and leave everything else alone. The title, toolbar icon and the presenter setup that must run before onAttach and setListeners stay the same. I am not keeping the old binding and casting views, because that would defeat the point of typed references.

The new binding's inflate inflates without attaching and then calls addView when attachToParent is true. A null parent with attach set would throw, so setupBinding probably always hands in a real container, but I should confirm that. Its bind requires all eight children and fails on the first missing one. Any binding.x access elsewhere in the activity needs checking against those field names. A test should launch the activity and assert that inflation and binding succeed with every view present.